The delete-success listener still uses the unclear adapter type RecyclerView.e_2 and calls adapter.f(position) after removing an item. The other RecyclerView code has moved to the standard Adapter and ViewHolder API, so this listener needs to do the same to keep the project consistent and compiling.

Right now the listener shows the "eliminado_exito" toast and reads fragment.adapter typed as RecyclerView.e_2. A null adapter goes to Intrinsics.k("adapter"). It then removes the item at position from itemsPublic and calls adapter.f(position). ElementAdapter and the other adapters extend RecyclerView.Adapter, and between them the adapters and the swipe callbacks use getItemCount, onBindViewHolder, itemView and getAdapterPosition. That leaves e_2 and f as the odd names here. From the context, f(position) is the notification that a row was removed, so I will type the local as RecyclerView.Adapter and call notifyItemRemoved(position). I am keeping the existing removal instead of switching to notifyDataSetChanged. The null check and the order of operations stay as they are.

Edge cases are unchanged. itemsPublic.remove throws IndexOutOfBoundsException if position is no longer in range. Because ElementAdapter's getItemId returns the position, ids shift for later rows. The fragment's adapter field probably needs the same type change, so I need to check it. A test should delete a middle item and confirm the list shrinks by one and the removal notification fires at that position.